When the download info dialog loads its image, the HTTP response stream it reads from is never closed, so the connection and its resources probably stay held after each load. The stream should be released once the image has been read.

Right now `loadImage` hands `fetchImageEntity().getContent()` straight to `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing can close it. Any exception is caught, printed, and a null bitmap comes back. The leak is probably small per call, but it builds up every time the dialog is shown. I'll keep the content stream in a local `InputStream` and close it right after `decodeStream` returns. The close comes before `bitmap.isMutable()`. So if the data can't be decoded and `decodeStream` returns null, the stream is still closed before the null dereference throws into the catch block.

The version checker has the same kind of problem: the reader around `xmlUrl.openStream()` is never closed after parsing. It needs closing too, in a finally block around `xmlReader.parse`, so the reader is closed even when parsing fails.

A test should check three things. First, the entity's stream is closed after a successful decode. Second, the bitmap is still returned as before. Third, the stream is still closed when the bytes decode to null.